The charging info card has to pick its text for the charging-status states that the card state factory now emits, ChargingModeState and ChargingUnlockState. It still checks for the older ChangingChargingMode and Unlocking subtypes. When the card is changing the charging mode or unlocking, it should show the right info text and must not hit the failure path.

When the card state is a ChargingStatusState, the composable checks whether it is ChangingChargingMode and, if so, shows the galnotec_charging_info_changing_charging_mode string. Otherwise it requires Unlocking and throws for any other subtype. The transform step that builds the card state now emits ChargingStatusState.ChargingUnlockState and ChargingStatusState.ChargingModeState. So the checks here have to name those subtypes, or a pending lock or mode change would fall through to the throw.

I'll swap the two type checks in place and keep the structure: mode change gives the changing-mode text, unlock goes to the existing unlock branch, and anything else still throws. The comment above the throw still names the old subtypes, so I should update it to the new names. Other places that branch on these state types probably need a look too. A test should check that each of the two states renders its text, the mode state giving the changing-charging-mode string, and neither one throws.